Invoice heading rows are wrong when two consecutive groups differ at a shallow level of their path but share deeper elements. Today those deeper shared headings are skipped, so rows end up under the wrong parent heading. Once a path diverges, every heading below that point should be written again.

In `make`, each post's group path becomes nested heading rows, and the last element names the priced row. The loop over all elements except the last compares each key with the key at the same depth in `lastGroup`, read through `Util.listGet`. It writes a heading only where `ObjectUtils.equals` says they differ. The comparison is per depth and independent. So with paths A/X/row followed by B/X/row, heading B gets written but X does not, because X matches at depth 1. The second row then looks as if it belongs to A's X. Once a higher level changes, the lower headings belong to a new parent and must be repeated, whether or not their keys match.

The fix is a flag that turns on at the first differing depth and stays on for the rest of the loop. I prefer this to comparing whole prefixes at each depth, because that would be quadratic and add nothing. The existing blank spacer row is still emitted only when i is 0 and `lastGroup` is non-empty. The javadoc needs to describe the new rule. A test should pin two cases. A/X then B/X must emit both B and X. A/X then A/Y must emit only Y, which is unchanged behaviour.